Across the API handlers, the object that a posted Result is addressed to is referred to by different names (sender, parent, organizer, callerTag). That makes the handlers hard to read and compare. The lottery-info handler should use the one shared name with no behaviour change.

Today TopShowCardLotteryInfoHandler builds its Result with sender, in both onError and onSuccess. Sibling handlers use other names for the same role: WealthApplyHandler uses parent, IsSupportSticketHandler uses organizer, and UserSearchHandler uses callerTag. The name callbackTarget says plainly what the value is for, the receiver of the posted event, so I'm moving every ApiBaseHandler subclass to it. The field probably lives on the base handler, and its declaration needs a look so the rename is consistent there.

Here only the first constructor argument changes. The flag values, the saveLotteryJson caching and the post calls stay as they are. RoomOutResultHandler extends BaseSendListener rather than ApiBaseHandler, and there the posted target becomes obj, so that hierarchy needs its own check. A compile of all subclasses is the real test. A check that a posted Result still reaches the object that issued the request would pin down the behaviour.